The settings screen keeps its reference to the hosting activity in a file-level variable, so once that activity finishes, it stays reachable for the rest of the process, and every settings screen shares one reference. Each settings screen should hold only its own activity, so a finished activity can be released.

Right now sourceActivity is a file-level lateinit var next to fragmentSettingsBinding, alarmManager and alarmIntent. The comment says these are shared by every SettingsFragment and overwritten by the latest onCreate or onCreateView, so onCreate probably writes sourceActivity. Nothing ever clears it. After rotation or back navigation, the previous SourceActivity stays reachable through that top-level property, along with its views and resources, until another settings screen overwrites it.

I could clear it in onDestroy, but that means a nullable type, plus discipline at every exit. Moving it into the class as a private lateinit instance field is simpler. Its lifetime then follows the fragment, and the fragment never outlives its activity. The other file-level state stays where it is for now. The header comment must change, because onCreate no longer writes shared state and only onCreateView or onViewCreated do. I still need to check whether any top-level function in the file reads sourceActivity, because that would no longer compile. A test should recreate the activity and assert the old instance can be collected. It should also check that two fragments each see their own activity.